Two features are missing from the editor. There is no way to insert a comment, or a commented range, into a document. And while a dialog such as Insert Symbol holds the focus, the caret disappears from the document, so the user cannot see where the text will go.

The registry already maps command names to actions, such as "InsertTable" and "SplitTable". It has no entry for comments, so I register an InsertCommentAction under "InsertComment". The Insert Symbol dialog is meant to keep the document's caret showing while the dialog has focus. It saves the controller's current value when the dialog is created, sets it to 0 in windowGainedFocus, then puts the saved value back in windowLostFocus. Today the controller only tracks caretEnabled, so there is nothing for the dialog to save or set.

I add an int state that starts at 1 and is exposed through getState and setState on the DocumentController interface. setState repaints the owner, just as setCaretEnabled does, because the caret is drawn during paint. The paint condition in EditContext then still draws the caret without focus when the state is 0. A test should check two things: the caret paints while the editor lacks focus and the state is 0, and it stops painting once the saved state of 1 is restored.